Repeat and shuffle behave the wrong way round in the player. With repeat on, pressing next can jump to some other song. With shuffle on, next stays on the current song. Repeat should replay the current song on both next and previous, and shuffle should move through different songs. Right now both modes do the opposite of what users expect.

The current test for `PlayerManager` captures the wrong behaviour. With shuffle on, it expects `next()` to return the song already playing ("2"). With repeat on, it only checks that `next()` returns something from the list. So the two modes are probably crossed in `next()`/`previous()`: the shuffle branch holds the current song and the repeat branch picks at random. I'll look at `PlayerManager` and fix whichever branch does this, rather than loosening the test. Repeat needs to return the current song from both `next()` and `previous()`, not only from `next()`.

The test should pin three things. First, wrap-around at the ends of the playlist stays as it is. Second, with repeat on, both directions return "2". Third, once repeat is off and shuffle is on, playback moves on. Shuffle is random, so no single id can be asserted. Instead I'll call `next()` 30 times and require more than one distinct id. With three songs, a working shuffle is very unlikely to fail that. The test turns repeat off before turning shuffle on, so it deliberately leaves open which mode wins when both are set.